The realty form module doesn't build. Calls to `showFieldError` pass named arguments the function doesn't declare: `field`, `value`, `analyticField`, `fieldName`. Each controller spells them differently. The shared field-error use case is also public, though only internal form classes use it. I want consistent parameter names the callers can rely on, and the use case kept internal to the module.

`showFieldError` declares `fieldState`, `input`, `errorId`, `analyticsField` and `animated`. It sets the field to `InputFieldState.Invalid` with the entered input. It sends an analytics error event only when the tag is non-null, then recomputes form progress. Callers have drifted from these names. The validator uses `field`, `value` and `analyticField`, and the contacts controller uses `field`, `value` and `fieldName`, so no named call resolves. I'll keep `fieldState` and `input`, rename the analytics parameter to `fieldNameTag`, and update every call site to match. I prefer this to adding overloads or defaults that accept the old names, because that would keep the drift alive. Positional calls that pass null for the tag, as in the area checks, keep working.

The interface is declared public while its implementers are internal. It probably also exposes module-internal types such as `RealtyFormState` or its progress supertype, so I'm marking it internal. I still need to check that nothing outside the module implements it. A test should pin down three things: invalid input stays visible in the Invalid state, no event is sent for a null tag, and progress is recomputed.